The shared selected-city values on ChaApplication sit under misleading names. The city id is stored in a field called assistantName, and the city name in channelId. Every fragment and the filter popup that read or write them suggest the wrong meaning. In FindPage1Fragment a couple of locals are also poorly named, one of them a garbled typo. Rename these so the code says what it holds, with no change in behaviour, so future edits to the city handling don't misuse the fields.

Right now FindPage1Fragment fills its cityId from ChaApplication.assistantName when it becomes visible, and only while cityId is still empty. MeetPage24Fragment writes that same field from the filter event. FilterPouWin seeds its roamingId from it and shows the city label from ChaApplication.channelId, which the roaming event also writes. Nothing is wrong at runtime. The names simply hide that one field is a city id and the other a city name, so it's easy to reach for the wrong one. I'll rename them to cityId and cityName on ChaApplication and update every reader and writer in the same pass. Otherwise the build breaks, or a stale reference keeps the old meaning. Any other users I haven't checked still need a look.

I'll rename rather than add new fields alongside the old ones, because two fields for the same value would drift apart. In FindPage1Fragment the guard stays exactly the same: visible, a local cityId that is empty, and a shared value that is non-empty. An existing value is still never overwritten. While I'm here I'll rename the banner request map from bean to params and the empty-view label from tvEmseptyentView to tvEmpty; both are purely local. A test should pin down that a city chosen in the filter and stored on ChaApplication is picked up by FindPage1Fragment when it becomes visible with no city yet. It should also confirm that a city the fragment already holds is kept.